When a layout node is reused and the surrounding composite key hash changes, the node keeps the hash it was given on creation. The stale hash can break anything keyed off it, such as state restoration. Every node should carry the current hash, whether it was just created or reused.

In this composable, the node's properties go through the Updater. The measure policy, the resolved composition locals and the modifier use set_impl_2, which writes when the node is new or the value differs. The composite key hash is the exception: it goes through init_impl_2. The existing comment says init sets the hash just once, so a reused node never picks up a changed hash. That mismatch is the cause. I will switch the key hash to set_impl_2 so it follows the same rule as its siblings. I will also reword the comment so it no longer claims the hash is written only once.

I could instead add separate update logic for the hash, but set_impl_2 already skips the write when the value is unchanged. So it costs little on recomposition with a stable hash, and it needs no new code path. The call order stays the same: measure policy, locals, hash, reconcile, then modifier. The same init-to-set swap is needed in the other composables that build nodes this way, along with their comments that still describe init-only behaviour. A test should reuse a node under a different key hash and check that the node ends up with the new hash. A second case should recompose with the same hash and check the node still holds it.